When a media player's setup fails, for example because the media file is gone, calling release does not free the underlying control. This holds whether release is called before the failed setup or after it. Release should always free the control, so a failed open leaks nothing.

The isInitializing flag in MediaPlayerImpl starts true and is cleared only at the end of a successful configurePlayer(). When configurePlayer() throws, the catch block just wraps the error in a MediaPlayerException and rethrows. The flag stays true, and a release requested early through releaseAfterInit is never carried out. A release called afterwards probably still sees initialization as ongoing, so it defers and the control never goes away. My fix is to treat a failed setup as the end of initialization too. In the catch, before rethrowing, I clear isInitializing and call release() if releaseAfterInit is set. I also need to update the field's comment so it says initialization ends whether or not setup succeeds.

The test has to cover both orders. In the early case, release() runs before initializeAndOpen. In the late case, it runs after the failure. Each case deletes the media file so setup fails, waits for the "Setting Media File" debug log, drains the EDT, and then asserts that control(player) is null.